The photo-name code in the car list adapters stores the position of the last "jpg" in a variable named `indexd`, which says nothing about what it holds and is hard to follow. Readers should be able to tell its meaning at a glance, with behaviour unchanged.

In this adapter's getView, when the entry text contains ".jpg", the code finds the last "jpg" with lastIndexOf. It stores that position in `indexd`, then takes everything from index 0 up to that position plus 3 as the file name. It loads that file from the app's files directory with Drawable.createFromPath. The name `indexd` does not say that it holds the start of the last "jpg", so `indexd + 3` reads like a magic offset. Renaming it `jpgposition` makes the "+ 3" read as "through the end of jpg".

This is a pure rename, so the cut from index 0, the lastIndexOf behaviour and the path lookup all stay as they are. CarListAdapter and CarListAdapter2 use the same `indexd` pattern on splitter[2], cutting from index 1, so they get the same rename to stay consistent. No new test is needed. Any existing check on the extracted file name, such as "bild1.jpg 08:00" giving "bild1.jpg", should pass unchanged.